The task search results grid assigns its span-size rule by writing directly to an opaque field on GridLayoutManager, and the comment refers to an unclear method. The footer row after the last task should span the full width through the public API, and the comment should be readable.

Right now, TaskSearchActivity builds a three-column GridLayoutManager and assigns an anonymous SpanSizeLookup to a field called `g`. That field name is unclear, and writing into a field like this skips whatever the public setter does. The lookup returns `layoutManager.getSpanCount()` when the position equals `resultAdapter.getDataCount()`, which is the slot one past the last task, and returns 1 for every other position. The comment, however, says `layoutManager.u()` spans, so it no longer matches the code. I will pass the same lookup to `setSpanSizeLookup` and change the comment to say `getSpanCount()`.

I am keeping the lookup body and the 3-column count unchanged. TaskMarketFragment uses the same pattern and gets the same fix, and it is probably worth searching for other writes to `.g`. A test should check that position `getDataCount()` takes the full span count and that position 0 and the last task each take one column.